When an invoice is opened from its work order rather than from a payment notification, paying it by card does not go through. The payment screen should ask for the invoice's own payment, as it already does when opened from a notification.

In the invoice view model, `mNotification` holds the notification the screen was opened from, and its payment id is the one that gets paid. In `submitInvoice`, when there is no notification, the current code only calls `loadPaymentTypes` with the invoice's `paymentId`. `mNotification` stays null. The payment step reads its payment id from the notification, so it probably has nothing to pay when the screen comes from a work order, even though the payment types load.

The simplest fix is in the same branch. When `mNotification` is null and the invoice has a `paymentId`, I set `mNotification` to a `NotificationData` that carries that id, with `platform = -1` as a placeholder, and then load the payment types. This reuses the existing payment path instead of adding a second id source that the pay code would have to check. The `takeIf` guard still keeps a real notification from being overwritten. I also update the KDoc on `mNotification`, because it can now come from the invoice. I still need to check whether anything else reads `platform` or other notification fields and could treat this placeholder as a real push.

A test should open an invoice from its work order, accept the terms, pay by card, and assert that the payment request's `paymentid` equals the invoice's id.